The rental checkout view model no longer fits the rest of the rental checkout package. It still uses the old plan UI model, the old effect type, old string-parsing helpers, old pre-order field names, and a checkout handler and coroutine classes that do not match the current state and reducers. Opening the page should load both the rental plan and the store detail. The total should be computed from the selected plan's and deposit's prices. Pressing Pay should let a verified user pay, or pre-authorise a credit-free deposit, and send an unverified user to real-name verification.

Today `RentalCheckoutViewModel` declares its effect type as `DataFlowAction`. On init it launches four coroutine objects, including `ClearRentalCacheCoroutine`. It builds a `PlanUiModel` from the `RentalPlanResp`, parses coordinates and decimals through extension helpers, and fills `PreOrderParams` with `defaultPay`, `storeId`, `planId` and `quantity`. It hands the final Pay step to a `CheckoutHandler`. The state model now uses `RentalPlan` and `RentalDeposit`, whose amount is `price`, not `total`. The reducers, including `ProgressReduce` and `PlanStateReduce`, live as top-level functions in the same package, so the view model has to follow those shapes.

I move the coroutine bodies out into top-level functions that take the view model as their argument: `observeRentalStateCoroutine`, `loadRemoteStateCoroutine`, `watchStatusCoroutine`, and two new ones, `loadRentalPlanCoroutine` and `loadStoreDetailCoroutine`. Payment gets the same treatment with `freezePaymentCoroutine` and `rentalPaymentCoroutine`. That way plan and store loading are explicit steps of opening the page. Those functions need the repositories, `planId`, `storeId`, `modelId`, `isProcessing`, `applyPlan` and `applyStoreDetail`, so I widen them from private to internal rather than nest everything back inside the class. `depositRequired` and `activityRef` stay private. I also document that `isProcessing` means the user has passed real-name verification, since `watchStatusCoroutine` keeps it, because the new checkout logic branches on it. The init comment still speaks of four coroutines and needs a look.

The checkout step becomes a private `checkout(activity)` in the view model, because it reads and updates the view model's state. For a verified user, if no plan is selected and the deposit id is -1 (credit-free), it calls `createPreOrder`. If the activity is null it simply returns. Otherwise it sets `showPayMethodChooser`. An unverified user gets the `ContentState` effect instead, which is why the effect type becomes `PayEffect`.

Smaller alignments follow:
- `updateTotal` reads `price` from the selected plan and deposit, and still treats a missing one as "0", so plan 30, quantity 2, deposit 99 still gives 159.
- Decimal and coordinate parsing go through `UiHelpers`.
- `PreOrderParams` uses `method`, `shopId`, `packageId` and `count`.
- `PlanUiModel` becomes the positional `RentalPlan(name, price, duration, unitPrice, id)`.
- `updatePlanState` takes a `RentalPlan?`.
- `ProgressReduce` no longer needs an import.

`StoreDetailUpdate` and `PayMethodUpdate` are now called positionally and cast to the reducer function type `setState` takes. I need to confirm that the argument order is right. In particular, `StoreDetailUpdate` now gets lat before lng, where the old call named `userLong` and `userLar`. A swap here would silently break the distance.

Some edges stay as they are. A missing `plan_id` or `store_id` still becomes 0 and is still sent. A null `modelId` still makes the deposit pre-order return early. A blank or unparseable total still leaves `depositRequired` false. The activity remains held weakly.

Tests should check:
- Opening the checkout shows the loaded plan and store.
- Selecting a plan raises the quantity to at least one.
- Clearing the plan sets it to zero.
- The total follows price × quantity + deposit.
- Pay routes correctly: a verified user with only the credit-free deposit reaches the pre-order, a verified user with a plan sees the pay-method chooser, and an unverified user gets the verification effect.